When the countdown timer reaches zero, the app only shows a "倒计时结束！" toast. The end of a workout countdown should instead show the sport-end interstitial ad and then a "运动结束" message. That gives monetisation at a natural break and clearer wording.

In task 5 on TimerActivity, mode 0 counts up. In any other mode the count goes down. Once totalSeconds is at or below zero, it calls resetState(), shows the toast through AdUtils.showToast, and returns without updating the display or re-posting. Only that end-of-countdown branch needs to change. The reset and the early return stay as they are, so the timer still stops and goes back to idle.

I'll route the ending through AdManager.showHalfScreenAdCountdown with the placement "interstitial_ad_on_sporttime_end". The toast goes into its completion callback, so the message comes after the ad rather than over it. I keep the toast inside AdUtils.showToast so the styling stays the same. I also need to update the comment above the branch. If no ad is available, the callback probably still fires, but that needs a look in AdManager.

TimerTest should now expect "运动结束" as the latest toast. It should still check that the pickers come back visible.